The incoming video call test builds Bob's offer, waits for the ring, and checks the call screen's status text itself. This duplicates the ringing steps the voice call test already has. Both tests should share one ringing path, so the offer format and status check stay the same for both.

Right now IncomingVideoCallJobTest builds its own JsonObject offer with sdp, isVideo true and Bob's phone. It sends it as OFFER, awaits RING, gets the CallingActivity from CallScreens.started and asserts the incoming-video status string on calling_state_id. IncomingCallJobTest has a private ring helper that does the same steps with isVideo false and the voice status string, and it returns the action view. The duplication means a change to the offer or the ring handshake has to be made twice.

I'll generalise the helper in IncomingCallJobTest. It takes a video flag, sets isVideo from it, picks the video or voice status string, and returns the CallingActivity. It is package-visible so the video test can call it. The existing voice overload keeps its signature by delegating with false and pulling out calling_action_view_id, so the voice tests don't change. The video test needs the activity itself because it later reads currentCall.isVideoLocal(), which is why the new helper returns the activity and not the view. The video test's Gson and TextView imports then go unused.